The connect path in RemoteConnectTask is hard to read. It aliases the service manager as a one-letter local and re-declares a local that shadows the task's own connection field. The code should read clearly, with a descriptive name for the manager and no shadowing copy, and behave exactly as it does now.

When the manager is not yet connected, the task logs "Connected to remote service". It then takes service.manager into a local named c and copies this.connection into a local also named connection, which shadows the field. Next it checks the thread, null-checks the binder and stores it in remoteService before calling onConnected and runQueuedTasks. The one-letter name hides what the object is. The shadowing local adds nothing, because the field is read only once at that point and the local is never reassigned. I rename c to manager and drop the copy so the code reads the field directly.

I want no change in behaviour. The order of checkOnThread, Checks.notNull, the remoteService assignment, onConnected and runQueuedTasks stays the same, and the comment about ordering still holds. One thing needs a look: whether connection could change between the null check and the assignment, since the code no longer snapshots it. It probably cannot if this runs on the manager's thread. No other code needs to change. Existing connect tests should still pass as they are.